In the questionnaire screen, when a user goes back to a question they have already answered and taps a radio or checkbox option, the choice is saved but the icon on screen does not change. The old selection stays highlighted and the new one stays unmarked. Tapping an option should visibly update the icons every time a question is shown, not only on the first visit.

Option clicks call setSelect(questionSerialNo, entity.getSerialNO(), mSingleChoice), which works through optionItemMap. Each optionItem there keeps an iv_option reference to the ImageView it should redraw. On a revisit the option rows are inflated again, and the restore loop only runs when an item's serialNo matches entity.getSerialNO() and isSelect is true. In that case it sets the selected image on the new iv_radio or iv_checkbox. It never repoints the item at the new view, so iv_option still refers to the ImageView from the first visit, which is probably no longer on screen. setSelect then updates the map state and that stale view, and the visible icon stays as it was. The old comment in the click listener already describes this.

The fix belongs in the restore loop. For the matching serialNo, whether selected or not, I assign item.iv_option to the freshly inflated view first. After that I apply the selected image if isSelect is set, and then break. I need the same change in both the radio and checkbox branches. I would rather repoint the existing items than rebuild the map's items on each visit, because that would throw away the saved isSelect state. Unselected items need repointing too, since a single-choice click probably clears the other items' icons through those references. A test should revisit an answered question, tap a different option, and check that the new icon shows as selected and the old one as unselected, for both single and multiple choice. The comment in the click listener should be updated to match.